In the WebSocket manager, every listener notification posted to the main thread is written out as its own anonymous Runnable. Each one repeats the same steps: read the current listener, check it for null, then call a single method. There are seven copies of this pattern, covering network-unavailable, bad URL, open, message, closing, closed and failure. The repetition makes each callback site harder to read, and it is easy to forget the null check when a new event is added. I want this boilerplate consolidated so each site states only which listener method it calls. Behaviour must not change.

Right now each place in WsManager that notifies the listener builds an anonymous Runnable and hands it to post, which forwards it to mainHandler. Inside run, every one of these reads the listener field into a local, checks that local for null, and then calls one method on it: onNetworkUnavailable, onFailure, onOpen, onMessage, onClosing or onClosed. Reading the field once on the main thread, at execution time, is deliberate. A listener that is cleared between posting and running is simply skipped, and the null check happens against a stable reference.

Only the final method call differs between these runnables. So the shared part belongs in one place, and each site should supply just that call. I'll add a small private abstract inner class, Call, that implements Runnable. Its run method does the read-once-then-null-check and then invokes an abstract call(WsStateListener l). Each call site becomes a post(new Call() { void call(l) { l.onX(...); } }).

Call has to be a non-static inner class because it reads the instance field listener. That matches what the anonymous runnables already do, so the capture semantics stay the same. I considered keeping the anonymous runnables and adding a helper method that returns the non-null listener. That still leaves a null check at every site. Lambdas would be neater, but they would need a functional interface plus a wrapper anyway, and I'm not sure of the language level here. Since Call is still a Runnable, post does not change.

The edge cases are the same as before, and I need to keep them that way. The listener is looked up when the task runs, not when it is posted. A null listener drops the event silently. The captured values (response, text, code, reason, t, and the RuntimeException e in the bad-URL branch) stay effectively final captures. The control flow around each post should not move. scheduleReconnect still follows the closed and failure notifications. ws.close(NORMAL_CLOSURE, null) still runs before the closing notification is posted. The early returns from isCurrent and release still happen before anything is posted. Nothing outside this class should need to change, because post and the listener interface stay as they are.

For tests, the key property is the lookup timing. If a listener is set when the event is posted and cleared before the main looper runs, no callback should fire. If a listener is swapped in before the looper runs, the new one should receive the event. I'd also check that each event reaches its matching listener method with the right arguments, and that a null listener causes no exception.